The local names in the analytics helper are misleading. The event bundle is called bundleOf, each key/value pair is called gradientStop, and the flag passed to setSignedIn is just b. Anyone reading logEvent has to stop and work out that these are plain event parameters, not something to do with drawing. The names should say what they hold, with no change at all to what gets logged or how values are turned into strings. Nearby callers that use single-letter names should get the same cleanup.

In logEvent, the code builds a Bundle named bundleOf. It loops over the varargs Pair array with a loop variable called gradientStop, pulling the key from getFirst and the value from getSecond. Null values are skipped. Long and Integer values go in through putLong. Booleans are stored as the string "true" or "false". Anything else goes in as its toString cut by Strings.take to 100. The bundle is then handed to a k0_2 on the FirebaseAnalytics measurement object, but only when an analytics instance exists. setSignedIn takes a boolean named b. The names bundleOf and gradientStop have nothing to do with what the code does, and that is the whole problem. Nothing is broken in behaviour.

I plan a pure rename: bundleOf becomes bundle, gradientStop becomes param, and b becomes signedIn. I am leaving the branch order, the Integer-to-putLong path, the 100-character cut and the k0_2 arguments exactly as they are. Restructuring them now would mix a behaviour risk into what should be a readability change. The odd names h0_2 and k0_2 are unclear, but they belong to the measurement API, so I am not touching them here.

The same kind of cleanup fits the callers I am already looking at. In PermissionCallbacks, the ActivityResult parameter a becomes result and the boolean b becomes granted. In AutoStartSettings.tryStartActivity, the outcome holder o becomes outcome. Since these are local and parameter renames only, the existing tests should pass unchanged. A test worth having still pins down the mapping: a Long or Integer should land as a long, a Boolean as "true" or "false", a long string cut to 100 characters, and a null value left out of the bundle.